The NIHSS detail screen and its view model are hard to read and maintain. The live-data fields are declared with an unclear type `s` and driven through one-letter calls such as `n(...)`, `f()`, `h(...)` and `l(...)`, with imports like `b.p.s` and `b.p.m`. Nobody can tell at a glance what these do. They should be written with the standard AndroidX lifecycle API so the code is self-explanatory and consistent across the apoplexy screens. Behaviour must not change: the same defaults, fallbacks and result passed back on save.

In `init`, the activity reads `isEdit`, `position`, `second_data` and `saveBean` from the intent and pushes each into the view model with `n(...)`. It reads values back with `f()`, both when building `NihssScoreChildAdapter` and when `btn_save_single` finishes with the `"result"`/`"nihssSave"` pair. The view model declares its fields with `s<...>` and types the owner in `onViewModelCreated` as `m`. From how they are used, `s` is probably `MutableLiveData`, `m` is `LifecycleOwner`, `n` sets a value, `f` reads it, `h` observes and `l` posts. Nothing in the names says so, which is the whole problem.

The cleanest fix is to declare the fields as `MutableLiveData` and use the standard API at the call sites. Assignments become `value = ...` and reads become `.value`. In the sibling view model, the re-notify call becomes `postValue(saveBean.value)`. I could add readable extension aliases over the old names, but that keeps two vocabularies alive. Plain property access is what any Android developer expects.

The activity, its view model and the other apoplexy screens that share these fields (`MrsActivity`, `ApoplexyNihssViewModel` and the rest) all need the same treatment. Otherwise they stop compiling once the field types change.

The edge cases have to stay as they are:
- `isEdit` still falls back to false when the extra is missing.
- `nihs` and `saveBean` still fall back to empty beans, so they are non-null right after `init`.
- A null list still becomes an empty `ObservableArrayList`.
- A null key still reaches the adapter as the string "null", because of `toString()`.

Setting `value` must happen on the main thread, which holds here because `init` runs there.

A test should pin down four things:
- Without extras, `isEdit` is false and `position` is 0.
- `nihs` and `saveBean` are non-null after `init`.
- The adapter receives an empty list and the "null" key when `second_data` is absent.
- Pressing save returns `"result"` as `"success"` together with the current `saveBean`.